The mod fails to compile at the entity registrations for the golden python and the noodle shards. The builder chain does not yield entity types of the declared specific types. Both registrations should compile and keep their precise entity types, so spawning and rendering code can rely on them.

Each registration starts a builder with the static factory m_20704_, passing a constructor reference such as GoldenPythonEntity::new and MobCategory.MISC. It then chains m_20699_ for the size and m_20712_ with the "bouncycastle:..." id. Java only infers a generic method's type argument from its target type when the call is not the receiver of a further chained call. Here the factory's result is immediately chained, so inference has only the constructor reference to go on. That is probably not enough to pin the type parameter to GoldenPythonEntity or NoodleShardsEntity, so the chain ends in a wider EntityType that does not fit RegistryObject<EntityType<GoldenPythonEntity>> or the shards equivalent.

I could cast the result, or store the builder in a typed local variable before chaining. A cast hides the mismatch, though, and a local variable bloats each lambda. An explicit type witness on the factory call is the smallest fix and keeps the chain intact. Both registrations have the same shape, so both get it. The sizes (0.6f by 0.6f, and 0.6f by 0.3f) and the ids stay as they are. The check that matters is a clean compile, with each RegistryObject's element type still matching its entity class.